The ThirdHomeView rotation test waits for the cell's picture to arrive from the test shop server, polling the main looper and sleeping for up to five seconds. That ties a test about fragment recreation to the timing of a real image download, so it is slow and can fail for reasons that have nothing to do with recreation. The test should instead check, quickly and deterministically, that a system-recreated cell is built again from its page JSON.

Today aRecreatedCellShowsItsImage adds a ThirdHomeView built from a JSON cell whose "url" points at ShopServer, calls host.recreate(), and looks up the fragment by the "cell" tag. It then loops for up to 5000 ms, idling the main Looper through shadowOf and calling Thread.sleep(20), until the ImageButton's background becomes a BitmapDrawable, and finally asserts that the bitmap is not null. The image load is asynchronous and goes over the network to the test server. So what the test really measures is whether that download finishes inside a wall-clock window, not whether recreation works. The real-thread sleeps also sit awkwardly next to the LeftoverWork rule, which probably watches for background work that outlives the test.

I'll narrow the test to what recreation is actually responsible for. After recreate(), the fragment found by tag must have a view, and that view must contain R.id.imageButton. That proves the cell was rebuilt from its arguments rather than lost. If getView() returned null, the chained call would fail, which still fails the test, as it should. I considered a longer timeout or stubbing the image loader. A longer timeout only hides the timing problem, and stubbing the loader means reaching into code beyond this test. Getting the bitmap to show is better covered elsewhere. I'll rename the test and its comment to match, and drop the imports that are no longer used: shadowOf, BitmapDrawable, Looper and ImageButton.